Two bugs on the replacement screen. If a load-more request fails, the page that failed is skipped, so the next scroll asks for the page after it. Also, once the replacement tip has loaded its units, the sub-unit filter loses its "全部" entry until the app restarts. A failed page should be retried, and the full unit list should come back.

The replacement list's onFail callback currently does nothing. The page counter has probably already been advanced before a load-more request goes out, so a failure leaves it one ahead, and the next scroll skips a page. I'll step page back by one in onFail, but only when isRefresh is false. A refresh probably resets the page itself, so decrementing there would push it wrong. I still need to check where page is incremented and reset, to confirm the step back lines up.

The second issue is in handleTipUnits. It writes its list into subUnitBeans. getSubUnitList only makes a request when subUnitBeans is null, so after the tip runs it reuses a list with no "全部" entry. Adding "全部" inside the tip handler would duplicate getSubUnitList's logic, so instead I'll clear the cache to null and let the next getSubUnitList fetch the full list. The tip view still gets its own list, and I'll update the comments to match. A test should check that a failed load-more requests the same page again, that a failed refresh leaves page alone, and that getSubUnitList makes a fresh request after replacementTip.